Several game-object fields have names that hide what they hold. Obstacle's `damping` vector has nothing to do with damping: Ball's collision check uses it as scratch space for the point of the rectangle nearest the ball. `bitmap2` and `paint2` are equally vague. Rename these so collision and drawing code can be read without tracing where each value comes from. Behaviour must not change.

In Ball's collision loop, each obstacle's `damping` vector is zeroed. Then each axis is clamped: the ball centre goes to `p1x` when it is below it, to `p2x` when it is above it, and otherwise the ball coordinate is kept, and likewise for y. The vector is then aliased as `closestEdge`, and its squared distance to `getCenter()` is taken. The name `damping` suggests a physics coefficient, which is misleading, and the comment has to explain it away. I'll rename the field in Obstacle to `closestPoint` and update every use here, including the comment.

I'm keeping it as a per-obstacle field instead of a local Vector2, so the loop still doesn't allocate on each check. Only the name changes. Alongside it, `bitmap2` in Obstacle becomes `texture`. `paint2` is a protected field on GameObject, so renaming it to `shapePaint` touches Obstacle, Hole and any other subclass; I still need to search for stray references. Since nothing should behave differently, the existing collision and drawing behaviour is what a test should confirm: same contact results for a ball beside, above and inside an obstacle's bounds.